The module-title getters and the header click handlers identify navigation destinations by bare integers such as 113 for inbox, 126 for profile and 106 for settings. The same numbers are repeated across several header classes and the module-title lookup. Nothing ties them to the drawer's own definitions, so a renumbered drawer entry would quietly break titles or header navigation. The code already carries a warning that an id and its key must change together. Every place should refer to the drawer's destinations by name, so that each id has one definition and titles and navigation keep working.

Each title getter in ModuleContainer, from getInboxMsgTitle through getTaskManagerTitle, passes a hard-coded int to the int overload of getModuleTitle. That overload walks UserPreference.getUserData(ctx).getModules() and pairs a server module key with one of those ints. "inbox" goes with 113, "healthcheck" with 101, "vitals" with 100, "carePlan" with 99, and so on, and the method returns module.getTitle() on the first match. The header classes use the same ints when they call Utility.navigationDrawerActionBroadcast. AppHeader and HeaderViewFragment send 113 for the message icon. HeaderToolsOptionPopUp sends 126, 106 and 107 for profile, settings and support.

The problem is that these numbers are copies. The drawer decides what each id means, and every caller repeats it by hand. The comment above the getters already admits the coupling: an id and its key must change together. Still, nothing in the code enforces it, and a reader can't tell what 120 or 124 mean without looking elsewhere.

BaseNavigationAdapter is where the drawer tags live, so I will refer to its constants: TAG_MY_INBOX, TAG_HEALTH_TRACKER, TAG_MY_MEDICATION, TAG_MEDICAL_DIARY, TAG_NUTRITION, TAG_RESOURCES, TAG_MY_COMMUNITY, TAG_CALENDAR, TAG_MY_SCRAPBOOK, TAG_VITAL, TAG_CARE_PLAN, TAG_LIVE_HELP, TAG_MY_PROFILE, TAG_SETTINGS, TAG_SUPPORT, TAG_REPORT and TAG_TASKMANAGER. I could add a separate constants class or an enum in ModuleContainer. That would only create a second source of truth next to the drawer, so it would not solve the problem. An enum would also change the int signature that the broadcast and the lookup share.

The replacement has to match the current behaviour exactly. I need to confirm that each constant holds the number it replaces, for example TAG_MY_INBOX holds 113 and TAG_CARE_PLAN holds 99. Some names are not obvious matches, such as TAG_RESOURCES for the "education" key and TAG_MY_SCRAPBOOK for "diary", so those mappings deserve a careful look. The constants should be static final ints. The lookup compares with ==, which is correct for primitive ints, and nothing else in that logic changes. If two tags turned out to share a value, the first matching branch would win. I should check that the values are distinct.

Four files need the same substitution and an import of BaseNavigationAdapter: ModuleContainer, HeaderToolsOptionPopUp, HeaderViewFragment and AppHeader. HeaderViewFragment also calls titleView.setTag(103). That call is not a drawer broadcast, so I will leave it alone. It is probably worth a separate look later to see what that 103 stands for. Other callers of navigationDrawerActionBroadcast elsewhere in the project may still pass literals, and a search should find them.

A test should check that each title getter returns the title of the matching module for a user whose module list has known keys and titles. It should also check that an unknown id falls through to the method's existing fallback. For the headers, a test should confirm that the inbox, profile, settings and support clicks broadcast the same ids the drawer uses for those entries. A simple assertion that each constant equals the literal it replaced would catch any accidental renumbering.